When a zipped request fails with a server-side business error (an AppException carrying the server's message), the zip observer shows the generic "unknown error" instead of that message. The user should see the server's actual message, the same way the app observer already shows it.

Right now RxZipObserver's onError has no AppException branch, as its class comment admits. So such errors fall through to the final unknown-error handling. The view gets R.string.unknown_error and onException(1004), and the server's message, e.g. "获取头条失败", is lost. The other observers already show an AppException's message. This one is the odd one out, probably because it handles unwrapped results and its author assumed no envelope errors would reach it. Zipped streams can still carry them.

I'll add an instanceof AppException check just before the UnknownError branch. It calls view.showError(e.getMessage()), reports onException(1006) and returns. This keeps the network branches above it untouched. I'll update the class comment to drop the 1004 caveat. A test should assert that an AppException's message reaches showError verbatim and that a ConnectException still maps to R.string.connect_error.